The progress adjust listener behind the player's step buttons no longer matches the shared helpers it relies on. The time, duration and view-tag utilities now live in a common utility package, with new names and argument orders. The listener needs to be brought in line so the player controls build again. The per-button click throttling and the one-unit step per accepted click must behave exactly as they do today.

Today `decrease` and `increase` each take the current time and read a timestamp stored on the clicked view under tag key 2131362630, with `Duration.ZERO` as the default. They cast the result to `Duration` and call `isWithinInterval` with `NoDuration.interval` and `now`. If that returns true they bail out. Otherwise they store `now` back on the same view and move `holder.seekBar.progress` by one. The imports still point at `app.time.NoDuration`, `app.view.ViewTags`, `currentTime` and `isWithinInterval`, so the listener breaks once those move. I'm doing a straight migration rather than reworking the throttle, for example with a shared timestamp field, because per-view tags are what give each button its own throttle. That should stay intact.

The new `ViewTags` puts the view first, then the key, then the default, and `get` is typed, so the `as Duration` cast can go. `currentTime` becomes `nowMillis`, `isWithinInterval` becomes `isTimeBefore`, and `NoDuration.interval` becomes `NoDuration.value`. I still need to confirm two things. First, that `isTimeBefore` takes its arguments in the same order and returns true in the same "ignore this click" case. Second, that `nowMillis` returns a `Duration`, so the stored tag and the default still agree in type. A test should check that two rapid clicks on one button change progress by exactly one. It should also check that clicks on the two buttons throttle independently, and that a first click on a view with no tag is accepted.